Across the app, the fields that hold Rx subscriptions are typed with an unclear short name, r_2. The calls that move work back to the UI thread go through equally opaque helpers such as uk.a_2.a(). In this main menu fragment and the screens that share the same pattern, readers can't tell that these are ordinary RxJava subscriptions, or that results are delivered on the Android main thread. Replace these opaque references with the standard, readable RxJava and RxAndroid types and scheduler accessors. Behaviour must not change: the same streams are still observed on the main thread and unsubscribed as before.

Right now MainMenuFragment stores recentWatchedSubscription, adsSubscription and notificationSubscription as r_2? and imports sk.r_2. Its three pipelines each call .m(uk.a_2.a()) before subscribing: the menu update chain that also uses d1_2 and Schedulers.io(), the RecordingManager.recordingChanges stream, and the notification state observable. The fragment only uses these fields to hold the result and later call unsubscribe(). As far as I can tell, r_2 is rx.Subscription and uk.a_2.a() returns the main-thread scheduler. So the code already works and simply reads poorly.

The fix is to type the fields as rx.Subscription, import that, and pass rx.android.schedulers.AndroidSchedulers.mainThread() wherever uk.a_2.a() appears. I'm writing the scheduler fully qualified here rather than adding an import. That keeps the edit local and avoids any clash with a similarly named scheduler class from RxJava 3, which other files use for Disposable-based streams. I could wrap the scheduler in a local helper, but that would just bring back an indirection. The other operator names (.r, .j, .t, .m, .q, .p) stay as they are for now, because renaming them is a separate, riskier change.

This has to land everywhere r_2 or uk.a_2 is used together. That includes the details base activity, the audio options presenter, the remote recording handler, BaseMobileActivity, ContentTypeMapper's polling, the EPG filter list (which also swaps q_2 for rx.Subscriber) and FeaturedViewModel, so that the types still line up across call sites. Any remaining references elsewhere still need a search. A test should confirm that updates from each stream are delivered on the main looper and that the unsubscribe paths still run before resubscribing.